The generated view-binding classes for the router configuration screen and several other screens call helpers with single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Someone reading or debugging a binding cannot tell which call only looks a view up, which only casts one, and which does both. That makes missing-view and wrong-type failures slow to track down. We want every binding to use helper names that say what each step does, and this should hold across all screens at once. Runtime behaviour must stay exactly the same: the same fields are filled and the same click handling applies.

Today the `RouterConfigureActivity_ViewBinding` constructor resolves `ivLeft` from `source` with `Utils.b`, passing the id and a description string. It then hands that view to `Utils.a` along with `ImageView.class` to fill the field, and keeps the view as `ivLeftView` so `unbind()` can detach the listener. Next it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. After that, `tvTitle`, the top tip, the four step text/image pairs and the two bottom tips are each filled with a single `Utils.c` call that takes `source`, the id, the description and the expected class.

The behaviour is fine; the names are the trouble. From the call shapes I can tell the roles apart. `b` takes the root and returns a plain `View`. `a` takes an already found view plus a class. `c` takes the root plus a class and returns the typed view. None of that shows in the names, so a reader has to reconstruct it from the arguments. Stack traces from a missing or mistyped view read the same way. Why these helpers were given one-letter names is unclear, and it does not matter for the fix.

I'll give each role a descriptive name and keep the argument lists identical. The lookup becomes `findRequiredView`, the cast of an already found view becomes `castView`, and the combined lookup-and-cast becomes `findRequiredViewAsType`. I considered two alternatives. Comments beside each call would drift and would not help stack traces. Inlining `findViewById` with manual casts would drop the description strings such as "field 'ivLeft' and method 'onViewClicked'", and those are what make a missing-view error readable. Keeping the same parameters means every call site changes only its method name, so the risk stays low.

The one thing I must confirm is that the helper class really offers these three names with the same contracts as `b`, `a` and `c`. That means throwing with the description when the id is absent and when the view has the wrong type. Whether that takes a rename inside `Utils` or already exists still needs a look. Order also matters. `ivLeft` must still be found before it is cast, stored in `ivLeftView`, and given its listener, and I leave that sequence as it is.

This cannot be done for one screen alone. `RouterSettingActivity_ViewBinding`, `WebViewActivity_ViewBinding`, `TuyaDeviceAddActivity_ViewBinding`, `DoorbellScanActivity_ViewBinding` and further bindings use the same pattern and get the same mechanical rewrite. The Tuya binding has a few variations to carry over unchanged: `ivLeft` is looked up only for its click method, and the `fButton` field is bound from the `btnDone` id. If the old single-letter helpers are ever retired, I'll search the project first so that no caller is left.

A test should inflate the router configuration layout, bind it, and assert two things. All thirteen fields must be non-null and of the declared types, and a click on `ivLeft` must reach `onViewClicked` once even when two taps arrive back to back. A second test should bind against a view tree that lacks one of the ids and expect an error naming that field's description. A third should swap an `ImageView` id onto a `TextView` and expect a type error, so the new names are held to the old contracts.